Turning on live radio freezes the app while the stream connects, because the player sets up the network stream on the main thread. The stream should connect in the background, with the UI staying responsive, and playback should start once it is ready. Other parts of the app also need to be able to reach the playing radio player.

Right now the play method in FragmentRadio sets the audio stream type, calls setDataSource with RADIO_URL, then calls prepare() synchronously, and only after that registers the completion and prepared listeners. For a remote URL the blocking prepare stalls the UI thread until the stream has buffered. Because prepare has already returned before the listeners exist, the onPrepared callback, which calls audioPlayer.start() and pauses any song MediaController is playing, probably never fires as written. I am switching to prepareAsync() and calling it only after both listeners are set, so onPrepared is guaranteed to run and do the start.

Inside onPrepared, right after start(), I also hand the player to BufferData via setAudioplayer. That way other code gets the stream only once it is actually playing. The tests probably read it through that holder. They should check that the radio player becomes non-null and is playing with the on-air URL as its data source. They should check that the loader is gone by then. They should also check that turning the radio off clears the holder and leaves the old player in the END state.